When a user is sent into a group chat from the local handler, the chat info's type is set with a bare literal 2. That number is meant to say "group conversation" but does not say so. It should use the IM SDK's own group type value, so the chat opens as a group and keeps matching the SDK if its values ever change.

In the branch of HandlerLocalManager that opens a group chat, I build a ChatInfo with the id from params.getInt("groupId") and the name from params.getString("groupName"). I mark its type with setType(2) and pass it to ChatActivity.startActivity. The 2 is a magic number that probably means "group" to the Tencent IM layer. Nothing ties it to the SDK, so a reader cannot tell what it means, and a change in the SDK's numbering would quietly send the chat down the wrong path.

The fix is to pass V2TIMConversation.V2TIM_GROUP instead, which needs the import of com.tencent.imsdk.v2.V2TIMConversation. I could add a local constant, but that would just copy the number and could drift from the SDK, so I use the SDK's own value. I expect the behaviour to stay the same, assuming that constant equals 2, which I should confirm. Other setType calls in the project probably use literals too and are worth a look. A test should check that the ChatInfo passed to ChatActivity has type V2TIM_GROUP, the group id as a string, and the group name.